The pawn-movement code in the Mensch game screen is hard to follow because its names are wrong or meaningless. The method that puts a pawn from the base onto its start cell is named as if it put the pawn into the base, and the method that sends a captured pawn back to its base is named as if it entered play. Parameters like "pre" and "date" and locals like "startX" hide what they hold. I want these renamed to say what they really do, with leftover clutter removed and gameplay and animations unchanged, so the capture and move logic is safe to maintain.

The move and capture code in this fragment works, but its names mislead. `spawnPawnAtBase` takes a pawn that leaves the base: its own comment says the old views live in rootView and the replacements go into playgroundHolder, which is where ring pawns live. `enterPawnFromStart` does the opposite. It plays the capture sound, removes the pawn from playgroundHolder, and rebuilds it in a base slot at 20 * position + 90 + 105 degrees. The two names are swapped, and anyone reading the capture branch, where `enterPawnFromStart` is posted for the occupied pawn, would misread what happens. I'll rename them to `spawnPawnOnStart` and `returnPawnToBase`. I'll also update the comment in the base-return method that points at the other one.

In `animatePawnMove`, `pre` is the target level and `date` the target position. The Javadoc has to explain that, and the body checks `pre == 1` and indexes `anchorOffsets[date]`. Calling them `targetLevel` and `targetPosition` makes the doc sentence and the bounce check read directly. The local `m` is the current circle angle, so it becomes `angle`. In `bounceBackAndForth`, `startX` is really a one-element array holding `params.circleRadius`. It is an array only so the delayed lambda can read it. I'll keep the array form, since changing that is a separate question, and just call it `startRadius`. `resetCapturedPawn`'s `j` and `i` become `pawnIndex` and `moveIndex`, and its doc line about entry i + 1 follows.

Some clutter goes too. `finalPlayer` and `finalPawn2` are copied just before a direct call to `animatePawnMove`. That call is not inside a lambda, so `player` and `pawn` can be passed as they are. `finalJ` and `finalI` stay, because the posted `resetCapturedPawn` lambda captures them. The copy of `pawn` used by the posted spawn lambda has to stay as well, because `pawn` is probably reassigned earlier in that method. I'll only rename it from `finalPawn1` to `finalPawn`. In `buildBoard`, the `pos` copy of the loop index serves no purpose, since `getCircleBitmap` is called directly. The `mainLooper` local is inlined to match the handler style used everywhere else.

The `(ArcView)` casts on `findViewWithTag` are redundant only if that method is generic in the SDK the project compiles against. I need to confirm the compile SDK level before dropping them. If it isn't generic, the casts have to stay.

The renames are public methods, so I have to search the whole project for other callers of `spawnPawnAtBase` and `enterPawnFromStart`. That includes listeners like `SpawnBurstListener`, which receives the fragment and might call back into it. I'm not aware of any outside this fragment, but the search has to confirm it.

Nothing here should change behaviour. The arithmetic is untouched: the 9-degree step, the bounce amplitude based on `anchorOffsets[0]`, the 100 and 300 ms durations, and the `!atFin` guard. A clean build is the first check. After that, a test should pin down that rolling a pawn out of the base places it on its start cell. It should also check that a capture on the ring sends the victim back to the base slot given by the move list, with the right level and position fields afterwards. Finally, it should confirm that level-1 pawns on the target cell still bounce on intermediate steps but not on the final one.